When the bill payment fails to initialize in the Rahyab flow, the SDK always reports error code 0 and an empty message to billPaymentCallback.onPaymentInitializationFailed. The integrating app cannot tell why the payment did not start. It should get the actual error code and message.

In the receiver for the "com.lanmedor.sdk.mehrana.rahyab" actions, the onPaymentFailed branch already passes errCode and errMessage through. The onPaymentInitializationFailed branch hardcodes 0 and an empty string, so whatever error the host app sent is dropped. The simplest fix is to pass the same errCode and errMessage variables that the failure branch uses. I'm assuming they are filled from the intent extras before this dispatch, and that needs a quick look. I'm leaving the other empty-string argument and the reserveNumber, Pan and panHash arguments as they are.

The other SDK managers have the same hardcoding, for example the balance inquiry path that passes 404 and maskedPan. Those need to change along the same lines, reading errorCode and errorDescription in the multiplexing branch too. If the extras are missing, errCode and errMessage probably fall back to defaults such as 0 and an empty string, which keeps the current behaviour. A test should send an initialization-failed broadcast with error extras and assert the callback receives exactly those values. A second test should send one without the extras and check the defaults come through.